Constructing an NdTimestamp from a java.sql.Timestamp that has a non-zero sub-second part gives the wrong instant. The milliseconds are counted twice, so 123456789 nanos lands 123 ms late. The resulting epoch milliseconds should match the Timestamp's getTime, and the sub-millisecond remainder should be kept separately.

The constructor delegates to the Date-based constructor, which probably sets epochMillis from the Timestamp viewed as a Date. Then it adds nanos/1000000 on top. For java.sql.Timestamp, getTime already includes the millisecond part of the nanos, so this double-counts it. With nanos 123456789 the value ends up 123 ms too late. Rather than trying to work out what the delegated constructor stored and correcting it by subtraction, I'll assign epochMillis directly from value.getTime(). That is the documented full-millisecond instant. extraNanoseconds stays nanos % 1000000, since that remainder is not in getTime. The existing clearing of the cached date and time fields still applies, and it matters more now, because epochMillis is overwritten after the delegated constructor may have filled them.

A test should build a Timestamp with nanos 123456789 and check that epochMillis equals getTime and extraNanoseconds equals 456789. It should also cover a pre-1970 timestamp, where getTime is negative and nanos is still positive. The comment has to be rewritten to describe the corrected assumption.